App lookup results get an expiration time that is floored at the absolute value 1800, which is a moment in 1970. So a response with no or an early expiration is cached as already expired. The stored expiration should instead be at least 1800 seconds from now.

Today, when AltAppLookupApiClient builds a SearchResult, it sets mEpochExpirationTimeSeconds to the larger of the response's value and 1800. That field is an epoch timestamp in seconds, so the floor of 1800 means 30 minutes after the epoch, not 30 minutes from now. A response with zero or any past value therefore yields an entry that is already stale. Anything that checks expiry will probably treat it as expired at once and look it up again each time. The intent is a minimum lifetime, so the floor has to be relative to the current time. I compute it as System.currentTimeMillis() / 1000 plus 1800, take the max with the response's value, and update the comment to say "from now".

The same mistake sits in IosAppLookupApiClient and in the lookup path in IconNetworkCallback. I fix those together so the three agree. IconNetworkCallback already has currentTimeMs, so I reuse it there. A test should check that a zero or past response expiration gives roughly now plus 1800, and that a later value in the response is kept unchanged.